The report, picture and search table helpers build their query conditions in maps typed only as a generic Map, even though they always create an IdentityHashMap. Nothing in the declared type shows that the database operator's condition queries rely on identity-keyed maps. The condition maps should carry that type explicitly in every table helper, so the code states the contract and any mismatch fails at compile time.

Today getReportById, updateReport and deleteByReportId each build an IdentityHashMap keyed by the Realm field name "reportid". They widen it to Map<String, Object> before passing it to findEqualToAndOr. The picture table helpers and RTCSearchDBUtil do the same with removeEqualToAndOr and findEqualToAndBetweenAndLike. The identity semantics are probably the point. They let the same field name appear more than once for OR conditions, and a plain HashMap would collapse those entries silently. The Map declaration hides that, so anyone copying the pattern could swap in a HashMap without noticing. My guess is that the operator methods want IdentityHashMap parameters. That still needs a check against IDatabaseOperator, because if it does, every Map-typed caller has to change or the code will not compile.

I am declaring the local variables as IdentityHashMap instead of casting at the call site. That keeps each caller honest and needs no other edits, since put and the literal field names stay the same. The field names keep their exact case: "reportid" here, "reportId" and "id" in the picture table. Behaviour should not change. A test should confirm that lookup, status update and delete by report id still hit exactly the matching rows, and that a missing id still gives null or no change.